The login form and its neighbours rely on helpers whose names hide what they do. The static holder of the saved user name, password, account id, cookie and token has a generic session-style name. The response callback interface, the JSON object wrapper, the logger and the usage reporter have vague or misleading names. The login form also splits its error reply with a split routine that lives in an unrelated link-text class, while other screens use the shared string utility. Please give these pieces names that match their jobs and use the common utility, with no change to login behaviour.

Right now LoginForm implements CommandListener and Callback. It reads the remembered user name and password from the static fields of Session after calling Session.loadState(), and it records Session.userName as lastUser so that handleResponse can spot a change of account. When a reply carries "token_expired", it copies Session.accountId, Session.cookie and Session.token into the mail client, and on failure it calls Session.clearState(). It parses the registration reply with JsonNode, using hasKey, getObject and getString. It takes the error code from the first line of a failed sign-in reply with LinkSpan.split(..., "\r\n"). None of this is broken. The trouble is that the names say little about what each piece holds or does, and a string split helper sits in a class named for link spans.

The fix is a naming pass. Session becomes AccountState, since it holds stored credentials and account tokens, not a live connection. Callback becomes ResponseListener. The main client class already implements something starting with "Respons", so that interface name probably exists already, and I need to check whether Callback merges into it or is only renamed. JsonNode becomes JsonObject, which fits, because the form only ever uses it as a keyed object. For the error-code split I want StringUtil.split. ComposeScreen already calls it, so it is the shared helper and LinkSpan should not carry a duplicate. The same pass moves ComposeScreen from LinkSpan.replace to StringReplacer.replaceAll, HttpClient from dh to MailLog, and the client from CrashReporter to UsageReporter. The client's imports also switch from MessageInfo and Attachment to MailListItem and AttachmentItem.

I could leave thin aliases, such as a Session that forwards to the new class. That would keep the vague names alive and split callers between two spellings. The project is one application with no outside callers of these classes, so I would rather rename outright and update every reference. Every reference means every class that used Callback, Session, JsonNode, the LinkSpan helpers or dh, not only this form and the files next to it.

The one spot where behaviour could drift is the switch from LinkSpan.split to StringUtil.split. I have to confirm that StringUtil.split treats a multi-character separator like "\r\n" the same way. I also have to confirm it returns at least one element for an empty body, because the form indexes [0] straight away. If it returned an empty array for "", the failure-logging path would throw. The same check applies to StringReplacer.replaceAll against LinkSpan.replace for the ";" to "," swap in the address fields. The static state must also behave exactly as before. loadState still has to run before lastUser is read. The comparison lastUser.compareTo(AccountState.userName) still assumes the user name is not null at that point, and the rename does not change that assumption.

Beyond these files, anything that persists data under a class-derived key needs a look. If the record store names or serialised tags came from the old class names, renaming could orphan saved logins. My expectation is that they are string constants, but I will check. The crash-reporter app id string "CRASH_REPORTER_APP_ID" stays as it is.

Tests should pin the sign-in paths end to end. Saved credentials should fill both fields when remember-me is checked. A saved password should skip the character check. A "token_expired" reply should copy the account id, cookie and token into the client and re-enter the success path. A change of user should clear the old folders and stored address. For parsing, a reply with "registration_sms" should yield the shortcode and command. A failed sign-in body of "CODE\r\nrest", plus an empty body, should give the expected error code without an exception.